Several rewriting and normalization paths in the SQL layer produce wrong output. When a subquery is merged into its parent, the subquery's HAVING is carried over without being rebound to the parent's alias. An aliased select item inside parentheses that uses another alias from the same select list does not stop a merge under GROUP BY. A call to a function that cannot be collected still gets a column alias. Placeholder comparison breaks when only one side has a value. Locale-specific number formatting drops fraction digits. I want each case fixed and covered by regression tests.

The subquery merge in QueryNormalizer rewrites the subquery WHERE through parentBinding, so t.x becomes s.x. The HAVING gets no such rewrite. It is ANDed onto the state's having clause exactly as written, so the merged statement can refer to a table name that is no longer in scope. The fix is to send the subquery HAVING through ExpressionRewriter.rewrite with parentBinding before the AND, the same way the WHERE is handled. In the test I use a subquery with both a qualified WHERE and a qualified HAVING, and I expect both to come out as s.x in "SELECT t.x FROM t s WHERE s.x > 2 HAVING s.x > 1".

The merge also has to be refused when a subquery column uses an alias from the subquery's own select list and the parent groups. referencesAnyAlias looks inside some expression kinds and inside ColumnReference, but it does not descend into a Wrapper. The clause comment describes a Wrapper as "(col infix col) AS alias", and "a + 1 AS b" is probably stored that way. So the reference to alias a is missed and the merge goes ahead. I am adding a Wrapper branch that checks the inner expression. That is simpler than unwrapping in every caller. The existing test for an aggregating subquery is one assertion. I am turning it into a loop over that query and "SELECT b FROM (SELECT c AS a, a + 1 AS b FROM t) s GROUP BY b". The expected message prefix is now just "Normalization is not supported for the SQL statement 'SELECT ", so the one check fits both statements.

In SqlQueryRewriter, buildColumnAliases assigns col.getAlias() and then calls collectColumn, but it ignores what collectColumn returns. An expression that cannot be collected, such as a call to an unknown function FOO(b), still ends up with an alias that points at nothing. I am assigning the alias only when collectColumn returns true. The test puts FOO(b) from a WHERE into the wanted list and asserts that the map has no alias for it. In the same test I check that rewriteExpression on COUNT(DISTINCT b) keeps the DISTINCT. A rewrite that drops it would silently change the count, so I want that behaviour pinned.

The placeholder equality check is written as (both null) || ph1.getValue().equals(...). If ph1 has no value and ph2 has one, the first part is false and the second part dereferences null. Comparing on ph1's value being null first, then checking ph2, avoids the exception and treats the two as different. The test builds two UPPER calls for a named pair and two for an unnamed pair, where only one side of each pair has a value. It asserts that the two calls get different alias names, so they are never merged into one column.

The last check is locale output. formatDouble and formatNumber in ColumnTypeCoercer probably use a locale NumberFormat with its default maximum fraction digits, which cuts off the longer values. Under Locale.GERMANY, 1.23456 should come out as "1,23456" and the BigDecimal 1.23456789 as "1,23456789". I use a BigDecimal with eight fraction digits so the test fails on any short default cap.

Related fixes in the driver are tested in their own files: the TimeDiff integer-division cast and hours past 99, the case-insensitive URL prefix, getParentLogger throwing SQLFeatureNotSupportedException, and the property table column 0. This file only covers the normalizer, rewriter and coercer behaviour described here.